In HttpConnectionUtilities, the registration, update and proxy-connection methods copy the incoming URL through redundant temporary variables before using it. This clutters the code and hides the simple flow. The goal is a cleaner version of these methods with identical behaviour.

In showRegistrationCall and showUpdateCall, the code declares reqURL, trims u into reqUrl_val, then assigns that to reqURL before passing it to connectproxy. In connectproxy, u is copied into strURL_https purely to hand it to HttpUrlManager.withBaseUrl. None of these intermediates is used for anything else, so they add noise without meaning. I want to declare reqURL directly as u.trim() and pass u straight into withBaseUrl. The names reqURL and u stay because the later lines already use them, which keeps the edit small.

The behaviour must not change. Trimming still happens exactly once and before the call. A null u still fails on trim() at the same place, so the edge cases stay the same. Nothing outside these methods depends on the removed locals, so nothing else needs changing. Existing tests, if any, should keep passing. A useful check is that a URL with padding spaces still reaches withBaseUrl trimmed.